When the auth view model starts, it fetches the signed-in user's ID token and stores it as the academy bearer token. Today that logic sits inside a shared numbered background-job dispatcher, so it is hard to find, read or change. The fetch should belong to the auth view model itself. Behaviour must stay the same: same token source, same saving, same "token saved" signal.

Right now the init block runs `viewModelScope.launch(block = BackgroundJob(this))`. `BackgroundJob` picks its work from a `when (caseId)`, and case 2 casts `captured` to `AuthViewModel`. It then reads `vm.auth.currentUser`, awaits `getIdToken(false)`, calls `saveBearerToken(vm.context, token)` when the token is non-empty, and sets `vm.tokenSaved.value = true`. The only link between the view model and its own work is a cast inside a generic switch. I will move the body into a private suspend function on `AuthViewModel` and launch it with a plain `viewModelScope.launch { ... }`. It still runs in `viewModelScope`, so clearing the view model still cancels it. I am not keeping a dispatcher entry, because it adds nothing here.

The behaviour must carry over exactly. If there is no current user, return early and leave `tokenSaved` as it is. Use `getIdToken(false)` so a cached token can be returned. A null or empty token is neither saved nor flagged. Exceptions are caught and swallowed. The function uses `appContext` in place of `vm.context`, and `tokenSaved` is declared on the view model. I need to import `kotlinx.coroutines.tasks.await` and drop the `BackgroundJob` import. In `BackgroundJob` I remove case 2 and its helper. Tests should cover four cases: no user leaves the flag false; a valid token is saved and sets the flag; an empty token sets nothing; a failing task does not crash.